In the loop that reads daily care notes from the cursor, column 3 is stored in variables named for a "transmitted state", but it actually holds the service authorization id. The misleading names make the code hard to follow and invite mistakes. They should describe what the value really is.

In the loop that builds each NotaAtencionDiaria, the code reads column 3 into strEstadoTransmitido and parses it with Long.valueOf into estadoTrasmitido. It then passes that value to setIdAutorizacionServiciosEjecucion. The comment just above already says this column is the stored authorization id. The actual transmitted flag is column 2, read with getInt into setTransmitido. So the names point at the wrong concept, and anyone reading the code could mix the two columns up. I'll rename both variables to match the setter: strIdAutorizacionServiciosEjecucion and idAutorizacionServiciosEjecucion.

This is only a rename. The column index, the parsing and the setter call stay the same. Long.valueOf can still throw if the column holds null or non-numeric text, as the comment notes, and I am not changing that handling here. No other method needs to change. A test only needs to confirm that an inserted note reads back with the same authorization id.